The SDK's logging class carries an awkward, numbered name, Logger2, which reads like a leftover and confuses anyone reading or extending the code. It should be renamed to plain Logger, with every caller across the SDK updated so nothing still refers to the old name.

ErrorReporter wraps the SDK log with a level filter. debug forwards to the default logger only when level is at or below Log.DEBUG, and error does the same for Log.ERROR. Both reach the logger through Logger2.getDefault() and import it from com.calveria.android.logging. The logging class itself is becoming Logger in that same package. Its API stays the same: getDefault, getInstance, forTag and logError. So this file only needs its import and its two call sites switched to the new name, and the filtering logic stays untouched.

I'm doing a plain rename and not keeping a deprecated Logger2 alias. An alias would keep the confusing name alive, and all the callers live inside the SDK anyway. Shield and HashUtils need the same edit. Other files probably reference Logger2 too, so I'll search the whole project, because any stray reference will break the build. A test should check that ErrorReporter still drops messages below its level and forwards the rest to Logger's default instance under the "Shield" tag.